Some screens and list rows inflate their layouts in places where the data-binding mapper does not know the layout. That means there is no way to get a binding object from an already-inflated view. We need each binding class, starting with the recharge screen's, to accept such a view. This lets those call sites reach the views through the binding instead of looking up ids by hand.

Today ActivityRechargeBinding only builds from a DataBindingComponent and a root view. Its constructor pulls the child views out of a bindings array, casting indexes such as 15 to a TextView for `pay`. It then calls setRootTag and invalidateAll. Nothing exposes a simple static entry point that takes just a View. A caller holding a view inflated from a layout with these ids has no clean way to get the binding. The generic DataBindingUtil lookup goes through the mapper, which does not know this layout.

I'll add a static `bind(View)` that calls the existing constructor with DataBindingUtil.getDefaultComponent(). This keeps the id lookup in one place and avoids duplicating the constructor. The same helper goes onto the other binding classes. For the abstract ones it returns their concrete subclass, for example ItemTextBinding for TextItemBinding. The caller still has to pass a view whose ids match. If it doesn't, the casts in the constructor probably fail, so the callers still need a check. A test should inflate the recharge layout, call bind, and assert that fields such as `pay` are non-null and the root tag is set.